The `Role` class is hard to read in places. `changePartnerInfo` keeps the current player in a local called `partner1`, right beside a separate `partner` variable, so the two are easy to confuse. The walk-step code names an ordinary local like a constant. There are also leftover null-then-assign declarations, casts that do nothing, a numbered button variable and an unused counter in the HP loop. Please tidy these so the code says what it means, without changing any behaviour: movement steps, player stats, city-star handling and HP updates must work exactly as they do now.

This is a readability pass with no behaviour change. In the walk-step calculation, `WALK_SPEED` is a per-call value: 10 scaled by the time since `lastWalk`, capped at 1. The all-caps name makes it look like a constant, which misleads anyone checking the comment's worked example. I'll rename it `speed`. I considered turning the 10 into a real static constant, but that goes beyond a cleanup, so I leave the formula exactly as written. The step math stays the same: the x step is doubled when `dw > 2 * Math.abs(dh)`, and `cnt` and the other axis are computed as before.

The biggest fix is in `changePartnerInfo`. `partner1` holds `Database.me`, while `partner` holds whatever companion the type selects. In cases 14 through 44, `partner1.money`, `partner1.gold` and the rest are really writes to the player, but the name suggests a companion. Renaming it to `me` matches `Database.me` and the `isMe` flag. Before I do, I need to confirm that no field or other local named `me` in `Role` or `Partner` would be shadowed in a way that changes what any line refers to. Every use of the old name becomes `me`, and each assignment except case 42's keeps its existing cast, such as `(byte)` for the bag sizes and `(short)` for `huoLi`.

The three city cases, 20, 23 and 38, each declare an `ArrayList<EctypeShowData>` as null and assign it on the next line. I'll merge each into one initialized declaration. The null and empty checks that follow stay, because the list itself can still be null. Each `operate22CMD` call also wraps a `short` city id in `(short)`, which does nothing, so the cast goes. Case 42's `(int) value` on an int parameter goes for the same reason. None of these alter the values passed or stored.

In case 59, `button13` becomes `button`. One thing to watch: every case in a switch shares one block scope. A `button` declared in any other case of the same switch would clash at compile time, and the numbered name hints that other cases may have used similar names. I need to search the whole switch before renaming. The null check on `getGuideButton` stays, since the comment notes it can return null.

In the HP method, `count` is incremented inside the loop over `mapPartner` and never read, so I remove it. The loop still adds `value` to each partner's `hp`, and the line before it still adds `value` to the role's own `hp`.

Since nothing should behave differently, the existing behaviour is the thing to pin down. A test of the step calculation should reproduce the comment's example: with dw=100, dh=20 and speed 10, the x step is 20 and the y step is about 3.36. Tests of `changePartnerInfo` for a sample of stat types should confirm that `Database.me` gets the value with the same narrowing, for example `bagSize` as a byte and `huoLi` as a short. For type 20, a packed value like 0x00030005 should still resolve to city 5 with 3 stars, and an empty ectype list should still trigger `operate22CMD` with the same arguments. The HP test should check that the role and every partner are raised by the same amount. Beyond that, a clean compile is the main check for the scope concerns around `me` and `button`.